The PDF viewer has no way to hand the open document to another app, so a user who wants to annotate, print or share it has to leave the viewer and find the file again. Add an "open with" button to the viewer's top bar that offers the user the apps able to view that PDF. Separately, when a single page fails to render, the user gets no usable feedback or recovery for that page. A failed page should show a visible failure panel in its place, and tapping that panel should try rendering the page again.

The viewer builds one row per page inside pages_container, and each row's page_image receives a rendered bitmap in the background. The existing test awaits a BitmapDrawable on each image, then exercises the full-screen toggle and back handling. I'm not sure what happens today when rendering throws. Probably the row just keeps an empty image, and there is no retry. For "open with", the viewer already knows the file path from EXTRA_FILE_PATH. I can build an ACTION_VIEW intent whose data is the URI from FileOps.getFileUri, the same helper the test compares against, and wrap it in a chooser. The chooser means the started activity carries the real intent in EXTRA_INTENT. The view intent also needs a read-URI grant so the receiving app can open the file.

For failures I want each row to hold a hidden page panel next to the image. When a render fails, the row hides the image (GONE), shows the panel, and gives the panel a click listener that runs the render again for that index. On success the panel goes back to GONE and the image to VISIBLE. That lets the retry reuse the normal render path instead of adding a second one. To make this testable without mocking PdfRenderer, I'll make the renderer field and the per-page render method package-visible. A test can then close the renderer to force a failure and swap in a fresh one before tapping. A closed renderer probably throws IllegalStateException rather than IOException, so the catch has to be broad enough. The UI change also has to go back onto the main thread.

Edge cases matter here. A retry should not stack listeners or leave the image visible while it is still failing. A page that succeeds on the first try must never show the panel. The layout for a page row needs the new panel view, and the top bar needs the new button. The tests should pin down three things: the chooser's inner intent is ACTION_VIEW with the file's URI, a failure makes the panel visible and the image GONE, and a tap after the renderer recovers makes the image VISIBLE again with the panel hidden.